When the host application shuts down, the busy-cache admin client leaves its flush scheduler running. Its two threads stay alive, which can keep the JVM or the class loader from going away cleanly, for example on a webapp redeploy. Shutdown should let flushes that are already scheduled finish, and then the client's threads should end.

BusyCacheAdminFacadeServiceClientImpl applies changes locally, then submits a FutureTask that calls the remote server to a two-thread `scheduler`, and returns without waiting. Nothing ever stops that executor. Its pool threads therefore outlive the Spring context that created the bean. I want the bean to implement DisposableBean, alongside InitializingBean, and call `scheduler.shutdown()` in `destroy()`. I choose shutdown over shutdownNow on purpose. Flushes that are already queued still reach the server, and only new submissions are refused. I don't wait for termination, so a slow remote call doesn't block context close.

destroy() only runs if the client's own context is closed. This bean probably lives in the deploy context held by busyClientContext. For that reason, BusystockClientConfigurerPlugin also becomes a DisposableBean and closes that ApplicationContext when the host closes. After shutdown, a late flush call would get a rejection from submit, and that path still needs a look. A test should close the context and assert that the scheduler reports isShutdown, and that a task submitted beforehand still executes.